In the dialog that explains what to do when a verification code doesn't arrive, the local holding the colour for the "contact customer support" link is named `color1`. That name says nothing about its purpose. It should read clearly as the link colour so the code is easier to follow. Behaviour must not change.

In `onCreateContent`, the dialog loads `R.color.ce35728` into a local called `color1`. It sets the support sentence on `tvContactSupport` and then calls `addLink` with the support-link string, that colour, `false`, and a callback. The callback opens `HelpCenterActivity` and dismisses the dialog. The numbered name is the only problem. The same kind of cleanup is going through other files, such as `green1`/`red1` becoming background names and `paint0` becoming a grid paint, so I follow that pattern.

I considered naming it after the colour, like the `red` used elsewhere. `linkColor` is better because it says what the value is for rather than what it looks like. The change stays local to this function: one declaration and its single use in the `addLink` call. The resource, strings, click handler and dismissal stay exactly as they are. There is no new logic to test. A quick manual check is enough to confirm the link still shows in that colour and still opens the help centre.